When the app points its API base URL at a server on a non-default port, such as a local development server, the encryption interceptor never recognises requests to it. Request bodies go out unencrypted and encrypted responses are not decoded. Requests to the configured API host, including its port, should be handled exactly like requests to the production host.

Today `EncryptionInterceptor` decides whether a URL belongs to the API by building scheme plus "://" plus host plus "/" and comparing that string with `AppEnv.apiBaseUrl`. The port is dropped, so a base URL with an explicit port can never equal the rebuilt string. Both the request-side encryption and the response-side decoding for "strict" or "simple" headers are then skipped. The response check repeats the same expression, and its comment says it mirrors the request side, so both places need the same fix.

I'll use `url.resolve("/").toString()` instead. It keeps the scheme and host, adds the port only when it is not the default for the scheme, and ends in "/". The production comparison therefore keeps working, and a ported base URL now matches too. The signing step in `ApiGatewayInterceptor` uses the same expression, so all of them agree on what the API host is. This still relies on `apiBaseUrl` being in canonical form, with a lowercase host and a trailing slash. The "pulsar" path exclusion stays as it is.

A test should check:
- A request to the base URL with a non-default port is encrypted.
- A request to the same host on another port is not.
- The default-port case still matches.
- Pulsar paths are skipped on both the request and the response side.